When a master trainer assigns a facilitator to a batch while an earlier batch of assignments is still uploading, the new assignment is lost. Once the server accepts the upload, the worker empties the whole UpSyncMasterFacilitator queue, including rows queued after the request went out. Those rows never reach the server, and nothing tells the trainer. After an upload succeeds, only the rows that were actually sent should leave the queue. Anything queued in the meantime should stay for the next sync. This needs a regression test, like the ones already in place for learner and facilitator attempt submissions.

Today UpSyncMasterFacilitatorListWorker reads the queued rows into `items`, sends them with `upSyncMasterFacTable`, and on a successful response runs `nukeTable()` on the disk executor. The clear happens after the network round trip. Any row inserted into UpSyncMasterFacilitator between reading `items` and that delete is wiped without ever being uploaded. This is the same race the attempt-submission workers had. The tests `anAttemptSavedWhileTheFacilitatorsAttemptsUploadStaysQueued` and its learner twin already pin that race down for the other tables.

The fix is to delete exactly what was sent. I'll add `deleteUpSyncFac(user_id, batch_id)` to the DAO and call it for each element of `items` in the success callback instead of `nukeTable()`. The query has to compare `batch_id` with `IS` rather than `=`, because a null batch_id means "taken out of the batch". With `=`, those rows would never match and would be re-sent forever. `user_id` is compared with `=`. Queued rows should probably always have one, but that's worth a glance. The generated Room implementation needs the matching prepared statement and bindings. I'll also update the class doc so it says the rows sent leave the queue, not the whole queue.

I could instead delete by some row id or a "sent" marker, but the entity is keyed only by the pair of user and batch as far as I can tell. Deleting by that pair also doesn't need a schema change. One edge remains. If the trainer re-queues an identical pair during the upload, it will be deleted too. That loses nothing, because the server already has that assignment. Another is a facilitator queued for one batch and then re-queued for another. The second row differs in batch_id, so it survives. The deletes run one per row, not in a single transaction. That's acceptable here, since each is idempotent and a crash partway just means some rows are re-sent.

For the test, I need to hook in at the moment the server records the upload, before it responds. The existing helper `whileTheServerTakes` is tied to SyncRoutes and to `sub_pk_id`. I'll generalise it into `whileTheServerAdds<T>(owner, field, meanwhile)`. It reflectively swaps the named list field on any owner for a CopyOnWriteArrayList that calls `meanwhile` after each `add`. It should seed the replacement with the list's current contents, so fixtures that pre-populate the list aren't lost. The two existing tests then read `sub_pk_id` themselves, and the SyncRoutes import goes away.

The new test, `anAssignmentQueuedWhileTheQueueUploadsStaysQueued`, signs in as facilitator and hooks the `facilitatorIds` list of the stub batch with id "601". When user "3" is added, it inserts a queued assignment of user "7" to "601". The test then queues "3", runs `syncMasterFacilitatorTables(false)`, and waits for `upSyncMasterFacilitatorListWork` to succeed.

Because the delete is posted to the disk executor and the worker reports success without waiting for it, the assertion can't read the queue right away. It has to `waitFor` the sent row "3" to disappear. Then it asserts the queue is exactly the row for user "7" and batch "601". Under the old `nukeTable()` behaviour, the queue would end up empty and the test fails.